The observer wrappers that implement Kotlin's `FunctionAdapter` override `functionDelegate` as a property, and this does not compile against that interface. Each wrapper needs to expose its wrapped function in the form the interface expects, so the build succeeds and removing an observer by its lambda still works.

Right now `FunctionObserver` wraps a `Function1<Any?, Unit>` and overrides `functionDelegate` as a `val` with a getter. `equals` and `hashCode` read that property, so two wrappers around one lambda count as equal. `FunctionAdapter` is consumed from Kotlin as a Java-style interface, so probably it declares a `getFunctionDelegate()` method and not a Kotlin property. A `val` override then does not match the declared member, and the class fails to compile. I will override it as a function, `getFunctionDelegate()`, that returns `function`, and switch `equals` and `hashCode` to call it. Equality should still compare the two delegates, and `hashCode` should still come from the delegate, so the contract between them holds.

The same wrapper pattern appears in another `FunctionObserver` and in `TopicThemeActivity1`, and they need the identical fix. Other implementors in the project still need a look. A test should check two things. First, two wrappers around one lambda are equal and have equal hash codes. Second, a wrapper around a different lambda is not equal.